The live-session people panel's adapter is called ParticipantsAdapter2. The name says nothing about what the class is for, and the "2" suggests a leftover second copy of some other participants adapter. Anyone reading RoomFragment, the row callbacks or the LivePeopleTest tests has to open the class to learn that it drives the participant list in a live room. It should have a name that says it belongs to live sessions, and every place that uses it, tests included, should use that name.

ParticipantsAdapter2 is the RecyclerView adapter that RoomFragment builds lazily for rvParticipants. It takes the participant list, the host and moderator flags, the fragment manager, the hand-raise counter callback and the RoomInteractor. Its nested ParticipantViewHolder is used in several places: the callbacks file (AcceptCallback, RejectCallback, BlockUserListener) and LivePeopleTest, which casts the list's adapter and its view holders to reach getParticipants() and getParticipantView(). A comment in AppContainer also names the adapter as a caller. Nothing about the class's behaviour is wrong. The problem is only the name, and I want LiveSessionParticipantsAdapter, which matches the existing LiveSessionViewModel naming.

This should be a pure rename. The constructor signature, the ParticipantViewHolder nested-class name and the public accessors stay exactly as they are, so the only change at each call site is the type name. I could have left a typealias under the old name for a softer transition. I'm not doing that: the references are few, all inside this codebase, and a second name would keep the confusion alive. The Kotlin source file moves to match the class name. The AppContainer comment gets updated too, so that searching for the old name finds nothing.

In the test, there are three places to change: the import, the casts in row(), and the adapter cast in the empty-list assertion. Behaviour does not change, so the existing assertions stay as they are. The real check is that the tests still compile and pass. If any other file still refers to ParticipantsAdapter2, probably in a layout, a proguard rule or reflection, it will need a look before the old name is gone.